The channel class (AdInstance) changed its loader-handling methods, and the ad waterfall still calls the old ones. The waterfall must use the channel's current API so that requested loaders are still registered with their channel and started as before, and the project builds again.

Right now a load request records the loader key in requestedLoaderIds and looks up its channel with getChannel. It hands the loader to that channel with attach, passing isBlank, and then posts MSG_LOAD with MODE_SECONDARY or MODE_PRIMARY. In the scheduling loop, each item within minPriority to maxPriority that has not started is checked with the channel's accepts. Only if that returns true does the waterfall record a request for the placement, mark the item started and schedule its timeout. AdInstance has been reworked in other files, so both calls have to move to the new methods: removeLoader(loader, isBlank) and addLoader(loader). I keep the flow around them the same instead of adding wrapper shims back on AdInstance.

One thing needs a check before I trust this. Calling removeLoader at the point where a loader is being registered reads oddly. I have to confirm in AdInstance that it really does what attach did with the isBlank flag. If it does not, requested loaders would be dropped instead of queued. I also need to confirm that addLoader's boolean still means the channel took the loader. A test should show that a requested loader ends up held by its channel in the right mode. It should also show that a false result from addLoader leaves the item not started, with no request recorded and no timeout scheduled.